The blocked numbers screen shows "Export blocked numbers" as a standalone action in its top bar, which crowds it. Secondary actions like export should live in an overflow "More options" menu. This keeps the bar uncluttered and matches the usual Android convention for rarely used actions.

Right now ManageBlockedNumbersActivity exposes "Export blocked numbers" directly, and the test clicks it straight away. It then checks that an ACTION_CREATE_DOCUMENT intent with type text/plain and request code 1006 is started. When no activity can resolve, the same tap should show "No app can handle this". I want export tucked behind an overflow menu whose trigger has the content description "More options". The alternative, keeping export in the bar and only shrinking it to an icon, still uses space for a rarely used action. Other actions on the screen should probably move into the same menu, but I still need to check which ones are there. The menu has to close after a choice.

The export behaviour itself stays the same, so the test keeps every assertion and only adds a tap on "More options" before each export click. That includes the second attempt. The menu has dismissed after the first choice, so it must be reopened, and the test pins that down. If the menu stayed open, the second "More options" tap would probably hide the export item and the second click would fail.